In the chat message list, text messages appear without the sender's avatar. My own text messages should show my profile picture beside the bubble. Incoming text messages should show the other person's portrait. Right now both avatar spots stay empty for plain text, which makes conversations harder to follow and looks unfinished compared with the rest of the chat screen.

In ImMessageAdapter, each bind clears messageLayout1 or messageLayout2 and then branches on message.objectName. For "RC:TxtMsg" the branch only adds the view from getTextView and does nothing else. So face1 (my side) and face2 (the other side) are never loaded for text rows. Recycled holders probably keep whatever image they last held, or stay blank. The "RC:ImgMsg" branch already does more work. I'm only changing the text branch here, and whether image rows set the avatar still needs a look.

I'll turn each text branch into a block that keeps the addView call and also loads the avatar with Glide. For outgoing rows I use baseActivity.userInformation.mainPageInfo.headImg, because that is the local user's own profile. For incoming rows I use message.content.userInfo?.portraitUri, because the sender's info rides along with the message. If userInfo is null, the load gets null, and Glide should clear face2 instead of leaving a stale image. A test should check that a text row loads the right URL into face1 or face2, and that a message without userInfo does not crash.